The game list's adapter registers a download broadcast receiver when it is built, and nothing ever unregisters it. Once the user leaves a ranking list, or a search screen that rebuilds its list for each query, the receiver stays registered and keeps hold of the activity. This leaks finished screens and lets stale receivers keep reacting to download broadcasts. The receiver should live only as long as the list that created it, and a test should show that going back from the ranking list leaves it unregistered.

GameListAdapter builds a receiver and calls context.registerReceiver(receiver, filter) in its setup, and nothing ever reverses that. GameListFragment creates the adapter in onActivityCreated. SearchActivity replaces its adapter on each new search, and before it does it only clears the old adapter's reloading, loading and empty views. So every adapter ever built leaves a registered receiver that points back at its activity. The fix is to give the adapter a way to unregister its own receiver and have each owner call it when the list goes away.

The owners call it in different places. In the fragment, the adapter is tied to the view, so onDestroyView is the right hook rather than onDestroy. In SearchActivity, the old adapter has to be unregistered before it is replaced, and the current one in onDestroy, guarded by the null check because no search may have run yet. I am keeping registration in the adapter's constructor instead of moving it into lifecycle callbacks. That way the change stays small, and the adapter's existing behaviour of requesting the first page on construction is untouched. An open point is that the adapter registers on context but would unregister on activity. That only works if both refer to the same activity, so it still needs a look.

The test currently uses Screens.next to open the rank activity, which gives me no lifecycle control. I will build it through an ActivityController from the next started intent, so I can drive pause, stop and destroy myself. After the list reaches 12 items, I will read the wrapped adapter's receiver field through ReflectionHelpers, destroy the screen, and assert that none of the application's registered receivers is that same object.